The dispatch class that backs many two-argument callbacks (bulk payment, roster, staff work, department list, customer list, attendance detail, request headers and others) does not build against the current tree. Several kinds cast to types or call members under names the project no longer uses. A few kinds point at screens and runtime helpers that this tree does not have in the expected form. No caller builds those kinds. The class should compile and keep working for every kind that callers actually use, and it should have one plain callback shape that returns nothing.

Today DispatchLambda is a Function2<Any?, Any?, Any?>. Its invoke switches on kind, casts receiver, p1 and p2 to fixed types, and runs the matching action. Almost every branch does its work and falls through to return Unit. The exceptions are kind 5, which tries an array of smithy-kotlin time parsers and returns the first result (or throws ParseException), and kind 19, which returns the value of W5.b_2. Those two are the only reason the declared return type is Any?.

The build breaks for two reasons. First, a number of references use names the project does not define in that form. DropDownActionBottomSheet should be PremiumSubscriptionDetailsFragment. BulkPaymentFragment.showSummary should be smsEnabled. The payment cycle is set through setCycle(). RosterFragment exposes viewModel as a property. StaffWorkFragment opens a work item with openAddWork. The customer screen is MelriLiaFragment. Admin lives in app.ownerphone. The department row type is ExpandableDepartmentUi. DepartmentPopup is reached through INSTANCE. The header builder for kind 23 is smithy's HttpRequestBuilder, not j6.b_2. For kind 27, p2 arrives as a View?, not an AttendanceData?. Each of these is a one-to-one rename or type fix, so the behaviour of those kinds does not change.

Second, kinds 5, 9, 14, 18 and 19 cannot be fixed by renaming. The BiometricDeviceFragment in this tree has no deviceInfo or getDeviceId. Its StaffAction has no SYNC, DELETE or LIMIT_EXCEEDED. AdminListFragment has no onAdminClick or admins. Kinds 5, 18 and 19 reach into smithy-kotlin internals (the parser alternatives, ValuesMapBuilder.appendAll and EnvironmentSetting) that the app has no business calling. Nothing in the project constructs DispatchLambda with these kinds. So I take them out of invoke and move them unchanged into a separate file kept out of the build and listed in tools/left-out.txt. I rejected stubbing them with placeholder casts: that would compile dead code against types that mean something else. Rewriting them against the present BiometricDeviceFragment or AdminListFragment would invent behaviour those screens do not have.

With kinds 5 and 19 gone, no branch returns a value. So the class becomes Function2<Any?, Any?, Unit> and invoke returns Unit, and the closing comment changes to match. The trailing return Unit can stay, since that is legal in a Unit function. Sites that hold a DispatchLambda as (Any?, Any?) -> Any? still need a look, but a Unit result still fits there. The imports follow the same path: ParseException goes and HttpRequestBuilder comes in. Imports used only by the removed kinds, such as SyncStaffRequest, DeleteDialogBinding and the biometric listeners, probably become unused. Those may be left or trimmed once the build is green.

There is one edge case. The when has no else branch, so a caller that still passes 5, 9, 14, 18 or 19 now gets a silent no-op instead of a cast failure. The class comment promises a ClassCastException for wrong types, not for unknown kinds. So it is worth confirming with a project-wide search that no factory emits those numbers. Kind 27 still dismisses and calls urlCallback with the url and null. Only the p2 cast changes, so a caller passing an AttendanceData there would now fail the cast.

A test should pin the renamed paths. Kind 1 should set smsEnabled from p1. Kind 7 should hand a DateRange built from the two dates to viewModel.changeDate. Kind 8 should call openAddWork with the work and employee. Kind 23 should call appendMissing on the HttpRequestBuilder headers. Kind 27 should accept a null View and still invoke urlCallback with null. Each test should also check that invoke yields Unit. A mistyped p1 on any kind should still throw ClassCastException.